DynamiteLoader calls DynamiteModule through members whose names are unclear, so nobody reading it can tell which load strategy it picks, what it fetches, or what it creates from a tag. Those calls should read clearly while keeping loading and error wrapping the same.

Today DynamiteLoader depends on DynamiteModule members named OooO0o0, OooO0o, OooO0O0 and OooO0Oo. From how they are used, OooO0o0 loads the "com.google.android.gms.ads.dynamite" module with a strategy constant, OooO0O0 returns the module's Context, and OooO0Oo takes a tag and produces something for the transformer. The names say none of this, so every reader has to work it out again. I am renaming those members in DynamiteModule and its callers to load, PREFER_REMOTE, getModuleContext and instantiate. The strategy name is my reading of how the constant is probably used, and I still need to confirm it in DynamiteModule. I am not putting a wrapper around the old names, because that would leave the unclear members in place.

Behaviour must not change. loadModule still turns any Exception into a LoaderException, and the transformer path still wraps failures from both loading and the transformer. Other callers of the old names need to be found and updated so the build still compiles. Tests should check that the same module id and strategy reach load, that getModuleContext returns the loaded module's context, that the tag is passed unchanged to instantiate, and that the exception wrapping stays as it was.